The bookmark database test opens a UnityBookmarkDatabase and never closes it, so a database connection is left open after the test finishes. The test should release the database once it is done, so runs don't leak connections or interfere with later tests.

Right now bookmarksAreAddedListedPagedGroupedAndDeleted builds a UnityBookmarkDatabase inline and keeps only the BookmarkDao from it. Because the database object is never held in a variable, nothing can close it. Under Robolectric the underlying SQLite connection probably lives on past the test and may trigger leak warnings or state bleeding into other tests. I'll keep the database in a local variable, get the DAO from it, and call database.close() once the last assertion has passed. This assumes UnityBookmarkDatabase exposes a close method, which still needs a check.

A try/finally or an @After teardown with a field would also close it when an assertion fails. That would be more thorough, but it restructures the test. Closing at the end covers the normal path with a minimal edit. The assertions stay as they are. The test still pins down insert, listing, paging, grouping and deletion behaviour, including that getBookmark("2") returns null after the delete.